The gateway API's method names are being brought in line with the backend's endpoint naming. The transfer-device screen still calls the old names for the security-code status check, the phone-group list and the transfer request, so it no longer compiles. It needs to use the renamed methods and keep behaving exactly as it does today.

This activity makes three gateway calls today. In initViews it asks for the password or security-code status. When AppState.cloudPhoneGroupList is empty, tapping selectCbLl fetches the phone groups with an empty string argument. Submitting calls transferPhones with ids.toString(), mobileNum and securityCode, and only status 1 counts as success. The api interface is being renamed, so I map these to getSecurityCodeStatus, listPhoneGroups("") and applyTransfer. The arguments, the ioToMain composition and the response handling stay as they are.

I could keep the old names as aliases on the interface, but that would leave two names for each endpoint. Other repositories in the project are already moving to the new names, so I only update the call sites. listPhoneGroups is now shared with the group-info lookups elsewhere, which pass a group id, name or token where this screen passes "". That probably means an unfiltered list, but I still need to check the parameter's meaning. Several mappings in other files look surprising, so I want to confirm that each new name really points at the intended endpoint. A test should check that the transfer screen sends the same requests with the same parameters, and that the status-1 refresh path still fires.